Our Glide request manager subclass declares overrides under short, unclear names such as d, g, k, m, n and RequestManagerTreeNode, and reads fields named f and g. None of these look like the RequestManager API it extends, so it probably does not build against Glide. If it did, ordinary calls like as, asBitmap, asDrawable, load and setRequestOptions would skip our overrides. Every request through this manager should return our narrowed request builder, and any options set on it should be stored as our custom options type.

Right now the manager marks several methods with @Override under names whose meaning is unclear. d(Class) builds a GlideRequestBuilder from this.f, the manager and this.g. g() and k() cast super.g() and super.k(). m(Uri) and n(String) call k().K(...) and k().M(...). A method named RequestManagerTreeNode takes RequestOptions and forwards to super.q, wrapping the value first unless it is already a CustomRequestOptions. Glide's RequestManager exposes as, asBitmap, asDrawable, load, setRequestOptions and the glide and context fields. These names probably do not match, and until they do the narrowing and the options wrapping are not reliably in effect.

The fix is to give each override its real Glide name: as, asBitmap, asDrawable, load(Uri), load(String), setRequestOptions, using this.glide and this.context. I am not keeping the short aliases and forwarding to them, because GlideRequestBuilder and CustomRequestOptions are moving to real names in the same pass. GlideRequestBuilder's load overrides now call super.load instead of funnelling through N. So load here chains asDrawable().load(...), and that call returns our builder directly. The casts in asBitmap and asDrawable depend on the superclass building through as(), which we override. I should confirm that path in Glide. The options logic keeps its shape: a CustomRequestOptions passes through, and anything else is copied with applyOptions. The CustomRequestOptions javadoc still calls this method GlideRequestManager.q and will need updating.

Tests should check four things. load(String), load(Uri), asBitmap and asDrawable each return a GlideRequestBuilder. as(Class) builds from the manager's own glide and context. setRequestOptions with a plain RequestOptions leaves a CustomRequestOptions stored, and one that is already custom is kept as it is.